In the settings screen, failures leave the UI in a bad state. When fetching the avatar upload token fails, the progress dialog stays up forever. When a failed upload finishes after the screen is gone, the app can crash. When changing one of the three notification switches fails on the server, the switch still shows the new position, and a network error gives the user no feedback. Failures should close the dialog, not crash, and leave each switch matching the saved setting.

Today the callback for the avatar upload token moves on to uploadToQiniu when it gets a token. Every other branch only calls showToast: a null token, a not-ok response and onSafeFailure. The progress dialog opened before the upload is probably closed only further along the success path, so on these branches it never goes away. I'll call DialogUtil.cancel() in each of those branches. Inside the Qiniu completion handler, the failure branch calls getString(R.string.upload_failed). That callback can arrive after the fragment is detached, and getString then throws. Guarding it with isAdded() is the smallest fix, and I'd rather do that than restructure the callback.

The notification switch request uses a type code for each switch: 1 is switchForHint, 2 is switchFormentio, 3 is switchForReward. Its onNotOk and onSafeFailure bodies are empty, so the switch the user toggled keeps its new state even though the server rejected it. I'll add a small restoreFcSwitch(type, user) helper that sets each switch back from the matching user field (push_fcat, push_fcp, push_fcd). It counts the field as on when it equals "1". It returns early when getView() is null, so a late response can't touch views that are gone. onSafeFailure also shows the error message. One thing I still need to check is whether setChecked triggers the onCheckedChanged listener, which could send the request again. A test should check that each switch reverts on failure, that the dialog closes on every error path, and that a late failure after detach does not crash.